The bookshelf fragment is incomplete. Pull-to-refresh and load-more on the shelf list have no handlers. The top-right menu has no item list behind it. The feed-ad logic points at helpers that are gone. Several call sites also use the wrong names for the adapter setup and shelf display routines.

The shelf should work end to end again:
- Pulling down reloads the shelf and, where appropriate, the first page of recommendations.
- Scrolling to the bottom fetches the next recommendation page and can trigger the configured hot-reading/classification popup.
- The menu lists the right entries.
- The feed ad shows only when the user has not closed it and the server switch allows it.

Right now the fragment calls `initShelfAdapter`, `getMenuItems`, `canShowFeedAd`, `updateShelfList`, `reloadShelf` and `onRefresh`. The routines it actually needs go by other names. Adapter setup is probably `initAdapter`, and the shelf display paths are probably `showShelfList` and `showShelf`. I still need a look to confirm those exist with matching signatures. The refresh listener contract is implemented through `F2` and `G1`, which take the smartrefresh `h_2` type. So the tap-to-refresh path has to call `F2(null)` rather than a nonexistent `onRefresh`. The menu builder, the ad-gating check and both refresh callbacks are simply missing, so I write them.

For the menu, I keep the order fixed: manage, then history. Auto-buy follows only when `ReadConfigUtil.isFlagEnabled()` is false. The layout toggle comes last, only when `shelfBooks` is non-empty. The toggle offers the opposite of the current mode, so `gridMode` true shows the list icon and title, and false shows the wall/grid ones. With the flag on and an empty shelf, the list is just two items. The same builder feeds the already-open `menuPopup` refresh, so the menu stays current after data changes.

Ad gating becomes one check: the ad must not have been closed, and `UserUtils.getShelfAdSwitch()` must be non-zero. Both the load branch and the removal branch in the display routine use it. I back it with an `adClosed` field that defaults to false. Whatever handles the close button still needs a look to make sure it sets that field, otherwise the first half of the check never changes.

`F2` needs care around connectivity.
- Net mode 0 and offline: it stops the indicator with `E(false)` and shows the network-exception toast. It returns without touching any loading flags, so a failed pull leaves state as it was.
- Otherwise: it resets `isFinished` and `isFirstLoad2`, sets `isLoading`, clears the refresh state in `AppEventRegistry`, and reloads shelf books.
- Recommendations restart at page 1 only when `isShelfWithinLimit()` holds. In mode 0 they also need a connection; other modes request even offline.
- It ends with `toggleEditMode()`, probably to leave edit mode on refresh. That helper's behaviour still needs a look.

`G1` returns before incrementing `pageIndex` when `shelfAdapter` is null, so the page counter can't drift with nothing to page. Otherwise it increments `pageIndex`, then passes the adapter's `ShelfNodeDataWraper` with the request so new items merge against existing nodes. It also updates the hot-reading dialog stats.

The popup threshold from `getShelfPopupScreenCount()` counts screens. Zero or negative disables it. Otherwise the popup is considered once the scroll offset reaches screen height times that count, `PreloadManager` allows popups, and `dialogGroup` isn't already showing. The classification switch value 0 selects hot-reading data; anything else selects classification data. If the chosen data isn't loaded yet, I only start the load and don't show anything. A later load-more can show the dialog once the data exists. I considered deferring the show until the load completes, but that would pop a dialog detached from user scrolling.

Tests should pin down:
- Menu item counts and order for each flag/shelf combination, and which toggle label appears per mode.
- The ad check across closed/switch combinations.
- An offline pull in mode 0 calls `E(false)` and leaves flags and `pageIndex` untouched.
- Load-more with a null adapter leaves `pageIndex` unchanged.
- The popup shows only past the screen-count threshold and only when data is present, otherwise it just triggers a load.